The test driver's network switch only changes what ConnectivityManager reports as the active network. Receivers the app registered for connectivity changes never hear about it, so turning the network off or back on during a test does not reach code that reacts to the broadcast. Tests of offline behaviour need the switch to look to the app like a real connectivity change, with the broadcast going out as the system would send it.

Right now setNetwork sets the shadow ConnectivityManager's active network info to a connected wifi NetworkInfo, or to null for off, then logs and settles. Nothing is broadcast, so any receiver the app registered for CONNECTIVITY_ACTION stays unaware. The camera's connectivity receiver is probably the thing that resumes waiting downloads. I'm adding a test where a particle pack is tapped offline, fails, and is tapped again once the network is back. For that I want the switch to behave the way the platform does. I'll keep the active network as it is (wifi when on, null when off). I'll also send a CONNECTIVITY_ACTION broadcast through app().sendBroadcast carrying EXTRA_NETWORK_INFO, EXTRA_NETWORK_TYPE set to TYPE_WIFI, and EXTRA_NO_CONNECTIVITY when the network goes off. The broadcast goes out before settle(), so the receivers run before the test goes on.

One edge case: when the network goes off, the extra still needs a NetworkInfo. If I pass null, a receiver that reads it will fail. So for off I build a disconnected wifi info (DISCONNECTED state, not available) and use it only for the intent, while the active network stays null. The constant and the extras are deprecated, so I'll put @SuppressWarnings("deprecation") on the method. The new test has to show that the offline tap fails with the download_request toast and a DOWNLOADFAIL status for "snow". It also has to show that with the network back, tapping the same item reaches DOWNLOADED.